The group list avatar still gets the server address from the SessionUtils helper, which the rest of the module is moving off. The avatar should keep loading from the same session server address, so this adapter must use the new session accessor like its sibling adapters.

Right now BasicGroupAdapter builds each row's avatar URL with ServerHelper.buildUserImageUrl, using SessionUtils.getServerUrl() and item.getUserId(). The Glide chain then loads it, with a RequestListener that handles failed loads. The same call now reads from QtyMath in WmsGroupAdapter, BeSearchAdapter, TranRemarksAdapter, BasicFieldsAdapter, SOFooterAdapter and WmsDataFragment. If this adapter keeps pointing at SessionUtils, it stays tied to a class that is going away. The name QtyMath is unclear for a session accessor, but it is the class the other session callers now use, so I follow it.

UserAdapter switches to AppConfig.getInstance().getServerUrl(), and that is tempting to copy. But the comment in TranRemarksAdapter says these callers take the base URL from the session, unlike the TMS adapters. So I keep the session source and only swap the import and the call. The color-filter reset and the load-failure handling stay as they are. Any other SessionUtils uses in this module still need a look. A test should check that, for a given session server URL and user id, the avatar URL is the same as before.